When series playback progress comes in from sync, resume data gets corrupted. Newer local progress is overwritten by older remote data, and stored episodes end up with the watched position and total length swapped. Remote progress should apply only when it is newer, and store correct values.

Right now the staleness guard in `PendingSeriesPlaybackSync` compares the local `playback.position` against `remoteDate`. The position is milliseconds into the episode, while `remoteDate` is an epoch instant, so the guard effectively never fires and a stale remote entry clobbers fresher local progress. It should compare `playback.timestamp`, which is the same kind of epoch-millis value the collector sends upstream via `Instant.fromEpochMilliseconds(playback.timestamp)`. The `RealmPlayback` construction also passes `length` where the position belongs and the position where the length belongs. I am assuming the order is timestamp, position, length, deleted, and I should confirm that against the class. The series and episode keys should come from the `identifier()` and `episodeIdentifier()` extensions on the pending item rather than free functions. I still need to check where those are declared.

With the strict greater-than check, an equal timestamp still lets the remote value win, which I think is fine. Tests should cover three cases. A row whose local timestamp is newer stays untouched. An older row is rewritten with position and length in the right fields. A missing row is created with the storage key derived from the episode identifier.